The method that buckets screen density into 1–6 compares `densityDpi` against bare numbers (120, 160, 240, 320, 480). Nothing says which density class each number means, so the mapping is hard to read or check. It should be self-explanatory and behave exactly as it does now.

Right now the method reads `metrics.densityDpi` from the default display. It walks a chain of conditional expressions: 1 for density up to 120, 2 up to 160, 3 up to 240, 4 up to 320, 5 up to 480, and 6 for anything above. The thresholds are plain literals, so a reader has to already know that 120 is low density, 160 medium, and so on. I want the framework's named density constants on `DisplayMetrics` to carry that meaning instead. `DisplayMetrics` is already in use here, so this probably needs no new import, though I should confirm it.

The constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH should equal 120, 160, 240, 320 and 480. I'll check that before relying on it. If they match, every comparison stays `<=` and values in between keep landing in the same bucket.

One thing to check is that DENSITY_XXHIGH exists at the project's minimum API level. If it doesn't, the code won't compile against older SDKs.

A test should pin down the boundaries: exactly 120, 160, 240, 320 and 480, one dpi above each, and a value above 480 that should return 6.